The awaitClose2 helper in AppHelpers takes its producer scope as an opaque s_2 and then casts it to r_2 just to call j0. The signature should say plainly that it takes a kotlinx-coroutines ProducerScope, so callers and readers know what it expects and no unchecked cast is needed.

Right now awaitClose2 accepts `scope: s_2`. It checks by identity that `coroutineContext[v_2.l]` is that scope. Then, inside a `suspendCoroutineUninterceptedOrReturn` block, it builds a cancellable continuation and calls `(scope as r_2).j0(H_2(1, cancellable))`. The cast fails at run time if the scope is not an `r_2`, and the opaque names hide the fact that this is awaitClose over a producer. I will type the parameter as `kotlinx.coroutines.channels.ProducerScope<Any?>` and call `scope.j0` directly. That way the type carries the contract and the cast is no longer needed.

This only works if ProducerScope actually exposes j0, probably as the invokeOnClose-style hook. I need to check that before relying on it. The imports of `E7.r_2` and `E7.s_2` become unused, and an `E7.j0` import probably backs the call. UiHelpers.channel moves to the real `BufferOverflow` type in the same way. Every caller of awaitClose2 also has to be checked to confirm it passes a ProducerScope. A test should pin down two things: the block runs once the producer closes, and a scope that differs from the one in the caller's context still throws.